The kiosk screen has a few misleading or awkward names that make the cover-loading code hard to follow. The view holder's field named `crc` does not hold a checksum at all. It holds the path of the cover file that the holder is waiting for. One cover callback calls its holder `item`, while the other calls it `holder`. The summary loop uses an underscore-prefixed local. Please rename these so each name says what it holds and the two cover callbacks read the same way. Behaviour must not change. The related misspelling in the PDF info screen is being fixed alongside this.

Right now `KioskItemViewHolder` has a public `String crc` with the comment "compare". When a cover has to come from the web, the bind code sets `crc` to `f.getAbsolutePath()` just before it starts a `CoverReader`. When a bitmap is already decoded, the bind code sets `crc` to null. Both cover callbacks check `spec.filename` against the holder's `crc` before they touch the views. If a recycled holder has been bound to a different item, the late cover is dropped. That guard is correct, but the name suggests a checksum. A reader has to trace the assignment to learn that it is a file path.

I'm going to rename the field to `cover_filename` and delete the vague "compare" comment, because the name now carries that meaning. I also need to update the explanatory comment in the grid callback, which mentions `crc` twice. The inline notes at the two assignment sites ("reset async task" and "set flag for async task") still describe what happens, so they can stay as they are. The field is public, so other files in the project could read it. The compiler will flag any I miss, but I still need to search the project for other uses of `crc` on this holder type.

The large-cover callback names its `KioskItemViewHolder` local `item`. The grid callback names the same thing `holder`. `item` is confusing in this class, because `SummaryItem` objects and the adapter's data items are also called items. Renaming it to `holder` makes the two callbacks look alike, so any real difference between them is easy to spot: `fitGridCover()` versus `fitLargeCover()`. I could have merged the two callbacks into one, but that would be a structural change in a rename-only pass, and they still differ in the fit function.

In the summary-building loop, `_sum` becomes `summary`. I checked the loop body: the only nearby name is the list `summary_items`, and no other local in that loop is called `summary`, so nothing is shadowed. The logic stays the same. The header is the first summary title of each magazine, and every entry gets its title, subtitle and page copied over.

The null checks and the equality check keep their meaning. Setting the field to null after a direct bitmap load still makes any pending callback for that holder drop its result, because `spec.filename.equals(null)` returns false. The try/catch around the direct bitmap assignment is untouched. In the PDF info activity, the separate `progressContainter` typo becomes `progressContainer` in the same spirit. It is private, so the rename stays inside that class. The layout id `R.id.progress_container` is already spelled correctly, so no resource changes are needed.

No new tests are needed for pure renames. Still, the behaviour worth protecting is the recycling guard. If a test harness exists, it should bind a holder to item A, start a cover load, rebind the holder to item B before the callback fires, and then check that A's bitmap never lands in `img_cover` and that the progress bar stays visible. It should also check that a direct bitmap hit clears the pending filename, so a later callback does nothing. Beyond that, a clean build and a manual scroll through the kiosk grid and the large view are enough.